The face comparison task still passes raw integers to setVisibility: 8 to hide the action view, both progress bars and the loading icon, and 0 to show them again. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would be easy to miss. The code should state its visibility intent by name, the same way the related analysis task and the batch screen are being cleaned up. What is shown and when must not change at all, so this is purely a readability change.

Today FaceCompareTask hides actionView, secondaryProgressBar, progressBar and loadingIcon when the result comes back, passing 8 each time. It shows secondaryProgressBar again with 0 once a similarity score is set, and shows actionView with 0 when FaceInsightActivity.resultText is not empty. onPreExecute shows progressBar and loadingIcon with 0. These are the framework values for View.GONE and View.VISIBLE. Nothing is broken; the problem is that the literals hide the intent, and a wrong number would look just as plausible as a right one.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import. I choose the framework constants over a local helper or local constants so that the code reads like ordinary Android code and matches what the sibling task and the batch activity are moving to, where the literals are also going away. Because the constants have exactly the values the literals had, the compiled behavior is identical. I want to be careful to map 0 only to VISIBLE and 8 only to GONE, never to INVISIBLE, since GONE also drops the view from layout and INVISIBLE would leave blank space behind.

Nothing around these calls changes: the order of the calls, the try block, the similarity-based choice of progress drawable, and the resultText format all stay as they are. Before I finish, I should search this file for any other bare 0 or 8 passed to setVisibility, so none is left over. There is no behavior to test beyond what already exists. At most, a UI check should confirm that the spinners disappear when a result arrives, and that the result text and similarity bar appear only when there is a score to show.